Tests that need a stub user other than the default have to sign in through their own hand-copied login routines. These copies drift from the shared sign-in. They skip storing the password, and one goes through a different API call path. One test class even borrows a static helper from another test class. Test support should let a test sign in as any user from stubs/data.json the same way the default sign-in does.

Today AppTestSupport.signIn(Context) does the full setup, but only for the fixed USER and PASS. It starts the server and writes the encoded id and pass into the "prefdata" prefs. It fetches the LOGIN reply with WebServices.getLogin and stores it through DataBase.addLoginData. Then it clears WebServices.mLoginUtility and restores the session with Utils.callInvalidSession. If mLoginUtility is still null afterwards, it throws. Because the user is hard-coded, NewdesScreensTest and HorizontalCourseAdapterTest each keep their own signInAs. Those copies omit the "pass" pref and the failure check, and HorizontalCourseAdapterTest's copy uses GenericApiCall plus idle(). HomeActivityTest reaches into HorizontalCourseAdapterTest for its copy.

I'll add an overload that takes user and pass, and turn the existing method into a delegate with USER and PASS, so current callers behave as before. Then I'll delete both signInAs copies and point callers at the shared method. NewdesScreensTest also needs an explicit loadCourses call. A test should check that signing in as kiran@example.com works and shows two pager cards, not three.